The view-binding classes look up their views through R.ViewIds.* constants, for example in SystemMsgFragment_ViewBinding for the refresh layout and the recycler view. Android's generated resource class puts view ids under R.id. The bindings should use those ids so the screens compile and bind their views again.

Right now SystemMsgFragment_ViewBinding passes R.ViewIds.smart_refresh_view_msg and R.ViewIds.recyclerview_system_message to Utils.findRequiredViewAsType. The ids declared in the layouts probably live in the standard R.id class, so those references point at a class that doesn't match them. The same R.ViewIds pattern shows up in many other bindings: SubjectFragment, RewardListFragment, UserFollowFragment, SubjectActivity and RewardDetailActivity, including the Utils.castView and findRequiredView calls. I'll swap the prefix to R.id everywhere instead of keeping R.ViewIds alive as an alias. A second id holder would drift away from the real resources, and it would hide a missing id until runtime.

Only the id reference changes. The field names, view types and description strings stay the same, so the error messages for a missing or mistyped view read as before. I should search the whole project for any R.ViewIds left behind, and also check that each id still exists in its layout. A test should inflate each screen and bind it without a missing-view error.